The supertype resolver for reflected Java classes uses the wrong types in places. It declares the class's `cacheLoader` as a `CacheLoader` when it is really the resolver context. It also builds the parameter-index range for repeated type projections as a `WorkContext` when it is a `TextRange`. These mismatches block compilation and can fail at runtime. The resolver should again compile and produce correct supertype lists.

In `SupertypeResolver`, two places read `reflect.cacheLoader` and store it in a local typed as `CacheLoader`: the default branch that computes direct supertypes, and the constructor that builds `supertypeCache`. Both then cast its `source` to `DeserializationContext` to get the `storageManager`. The field on `ReflectJavaClass` probably holds a `ResolverContext`, so the local's declared type should be `ResolverContext`. I change only the declared type; the downstream accesses look the same, so I keep them. I still need to check that `ResolverContext` exposes `source`.

In the branch where one type parameter repeats for every parameter of the target class, the range is assigned to a `TextRange` variable but built with `new WorkContext(1, expectedCount, 1)`. It should be built as a `TextRange` with the same three arguments. The range feeds `ListSizing.sizeOrDefault` and an iterator cast to `IntIteratorImpl`, so `TextRange` probably has to yield that iterator; I should confirm that. A test should resolve supertypes for a reflected class whose target takes several type parameters. It should check that the single projection is repeated `expectedCount` times, and that `Object` still gets an empty supertype list.